After I import a local model folder and make it active, I can no longer switch back to a catalog model I already downloaded. Tapping that installed catalog entry only offers to delete it. The only way to get back to it is to delete it and download it again, or to hunt for its files. Tapping an installed catalog model that is not in use should offer to make it the current model, as well as to delete it, the same way imported local models already work. Deleting the model currently in use should keep behaving as it does today.

In the click handler for catalog rows, an active download gets paused. If the model is installed, the handler goes straight to confirmDelete with the model's directory and the message "删除后需重新下载才能使用。". Otherwise it checks the Wi-Fi-only setting or starts the download. So an installed catalog model has no path to activation. Local rows, on the other hand, open HyperSettingsUi.showChoiceMenu anchored on the row, with "设为当前模型" and "删除". Activation calls activate(dir) and deletion calls confirmDelete. Once a user activates an imported folder, the catalog model becomes unreachable as an active choice.

I'll move the local row's menu into a helper method. It takes the anchor view, the display name, the directory, whether the model is active and the delete message, so both row types share one menu. The local rows call it with dir.getName() and the import-specific message. For catalog rows I compute the directory once and check isActive(dir). If the model is already active, activating it again is pointless, so I keep the old delete confirmation. If it isn't active, I open the shared menu anchored on the row found through mModelRows.get(ModelCatalog.ALL.indexOf(spec)), with nothing preselected. That lookup assumes mModelRows is built in the same order as ModelCatalog.ALL, which I should confirm where the rows are created. I could have given the catalog row its own menu, but copying the choice list and callback twice would let the two drift apart.

The test should install the recommended model, import a folder, and confirm the folder becomes active. Then it taps the catalog row and picks "设为当前模型" in the latest dialog. It should assert that model_path equals ModelCatalog.modelDir for RECOMMENDED and that model_ready is true. Finally, the catalog row should show "使用中", which proves the list refreshes. The test needs the texts helper in AboutActivityTest, so that helper becomes package-visible.